The broadcast receiver that reacts to download notification clicks and download status changes is hard to read because its local variables have throwaway names: an intent called intent2, a query called myDownloadQuery, and toast text held in msg_ in every status branch. Anyone maintaining the receiver has to read each line to work out what these hold. The names should say what each value is, so the click handling and the per-status toast messages read clearly. Nothing the user sees should change: the same screens open and the same messages appear.

The receiver does two things. When the action is DownloadManager.ACTION_NOTIFICATION_CLICKED, it builds an intent for DownloadManager.ACTION_VIEW_DOWNLOADS, sets FLAG_ACTIVITY_NEW_TASK and starts it from owner.activity. For any other action, it builds a DownloadManager.Query filtered by the download id, runs it through owner.downloadManager, and if the cursor has a first row it checks the status. It then shows a long toast for successful, paused, pending, running or unrecognised states, and dedicated messages on failure. Finally it closes the cursor. The logic is fine. The names are the problem: intent2 implies a first intent that does not exist, myDownloadQuery has a "my" prefix that adds nothing, and msg_ has a trailing underscore that usually hints at a field or a clash. Nothing like that is involved here.

I plan a pure rename. The notification intent becomes viewDownloads, because that is exactly what it opens. The query becomes query. Each toast string becomes message. I considered pulling the repeated "build text, null-check activity, show toast" pattern into a helper, since the paused, pending, running and fallback branches are near copies that differ only in the leading resource key. That is a structural change, though, and the goal here is readability with zero behavioural risk. A rename keeps every call, string resource key and concatenation order intact, so reviewing it is trivial.

I need to check for collisions. Naming a local query next to a call to owner.downloadManager.query(query) is legal Java, because method names and variable names live in different namespaces. It reads naturally as "query the download manager with this query". Each message is declared inside its own if/else branch block, so the declarations cannot clash with one another. The failed-status branch still needs a look: if it already declares something named message, or builds its text under a different name, I want the file to end up consistent and compiling. The resource keys stay as they are: yt_download_completed, yt_download_paused, yt_download_pending, yt_download_running, yt_download_failed_title and yt_download_error_msg.

I keep the statement order exactly as it is. In the message branches, owner.activity.getString is called before the owner.activity != null check. Whether that ordering is right deserves its own examination as a behavioural question. Folding it into a rename would blur what the change is meant to be, so the text built and the condition guarding each toast stay as they are.

The same tidy-up goes elsewhere in the project. MainActivity has a MainActivityClickListener constructor call split oddly across a blank line, and PlayerActivity spells out android.widget.RelativeLayout.LayoutParams where the short RelativeLayout.LayoutParams is already used on the same statement. Both are cosmetic and sit well alongside this rename. Neither should change behaviour.

Since behaviour must not change, a test should pin down outputs rather than names. On a notification-click broadcast, the started intent has action ACTION_VIEW_DOWNLOADS and the NEW_TASK flag. For a query returning a successful row, the toast text is the local filename, a space, then the completed string. For paused, pending, running and an unknown status, the toast is the relevant prefix string followed by the error-message string and the reason. An empty cursor shows no toast, and the cursor is closed in every case. Beyond that, a clean compile is the main check.